The rate-app click handler is hard to read. It assembles the Play Store address through a StringBuilder and passes a raw action string and a bare magic number for the toast duration. Rewrite it idiomatically so it is clear at a glance, with no change in behaviour.

Today onClick builds the store address with a StringBuilder chain, parses it into a separate Uri local, and passes the literal "android.intent.action.VIEW" to the Intent constructor. When no activity handles the intent, it shows a toast whose duration is the integer 1. The logic is fine, but the literals hide intent. The action string is what Intent.ACTION_VIEW holds, and 1 is the value of Toast.LENGTH_LONG. So I swap in those named constants and use plain string concatenation, which the compiler turns into equivalent code. The intent and URI are now built inline. The same cleanup of redundant casts and string-literal service names is under way in the sibling activities and listeners.

The resulting address, the package-name suffix, the try/catch around startActivity and the message text all stay as they are. I avoid anything that changes behaviour, such as trying a market: scheme first. That would be a feature rather than a cleanup. A test can still pin down what matters. The started intent should have ACTION_VIEW and the details URL ending in the activity's package name. On ActivityNotFoundException, a long toast with the unchanged message should appear.